The form-interpretation code sets and checks FIA_Value types with bare integers: 0 for an empty value, 1 for a string, 3 for a float. A reader has to guess what each number means, and a typo would compile silently. Every place that assigns or compares a value type should state the type by name. This makes the fill and empty-field logic readable and harder to get wrong, and behaviour must stay exactly the same.

Right now the grammar matcher assigns `node.vxml_data.value.type = 1` before storing a matched string. It builds the voice shadow "confidence" entry with `new FIA_Value(..., 3)`. Field, menu, filled, block, object, option and built-in handling do the same, or test `type == 0` to tell whether an item is still unfilled. The code only makes sense to someone who already knows that 0 means undefined, 1 means string and 3 means float. One comment compensates for this: "type 1 with an empty string".

I'll refer to these codes through named constants on FIA_Value: TYPE_UNDEFINED, TYPE_STRING and TYPE_FLOAT. Their values have to equal 0, 1 and 3 exactly, because other code probably still compares or serialises the raw integers. Then I'll replace every literal at each assignment and comparison site. I'm not turning the field into an enum. That would mean changing the constructor signature and every switch on `type`, which is a much bigger change for no added clarity. Any remaining raw literals elsewhere, such as inside FIA_Value itself or in the expression code, still need a look. A test should confirm that the constants keep their numeric values, and that an unfilled field still loops and re-prompts the same way as before.